The folder section content is written as if it runs inside a Column, but it is now used as an item of a lazy list. The receiver it expects no longer matches, so the item breaks when invoked. It should accept the lazy item receiver and keep rendering the folder section as before.

FolderSectionItem implements Function3 and, in invoke, casts its first argument to ColumnScope before checking it non-null under the name "$this$item" and reading the Composer and the int flags. That "$this$item" label suggests it is meant as the content lambda of a lazy list item() call, where the receiver passed in is a LazyItemScope rather than a ColumnScope. When the lazy list calls it, the cast to ColumnScope probably fails at runtime. So I change the import and the cast to LazyItemScope. The local variable keeps the name columnScope, which is slightly misleading but harmless, and the Composer and flag handling stay the same.

I still need to check whether anything in the rest of invoke relies on ColumnScope-only members through that receiver. Any such call would have to become an item-scoped equivalent or drop the receiver. The call site that builds the section also needs a look, to confirm it now sits inside a LazyColumn item. A test should render the folder section inside a lazy list and confirm it composes without a ClassCastException.